The rate-the-app reminder dialog is built with a builder type from an unclear package (`d.b.c.g_2`) whose methods are single letters (`a`, `b`, `c`, `d`, `e`). This is hard to read and out of step with the rest of the app, which uses the standard AppCompat dialog and activity classes. The star bar's rating-change listener also does nothing, so the stars the user picks are never recorded.

The dialog should keep its layout and its three buttons ("never", "later", "rate now"), be built the standard AppCompat way, and remember the chosen rating.

Right now `createDialog` builds the dialog with a `g_2.a` builder. It calls `e` with the inflated `rate_app_dialog` view, then `b`, `c` and `d` with the button labels and click listeners, and finally `a` to get the `Dialog`, which it shows and returns. The names say nothing, so I read the roles from the trailing comments and string resources: `b` is the negative "never" button, `c` the neutral "later" button, `d` the positive "rate now" button, `e` sets the content view and `a` creates. The `ScaleRatingBar` gets an anonymous `BaseView.OnRatingChangeListener` with an empty body, so `onRatingChange` is never implemented and `userRating` never changes when the user taps or drags the stars.

Since the other screens are moving to `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and `ContextCompat`, the fix here is to use `AlertDialog.Builder` with `setView`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `create`. I'll keep each existing listener body exactly as it is, including the `KEY_NEVER_REMINDER` write on "never". I won't wrap the unclear type or keep it as an alias. That would keep the unreadable calls alive and leave this file as the only one still depending on that package.

For the listener, I'll implement `onRatingChange(BaseView ratingBar, float rating)` and assign `rating` to `userRating`. Clearing is enabled on the bar through `setClearRatingEnabled(true)`, so the rating can go back to zero. The listener should store that too, not only non-zero values. The positive button's handling probably reads `userRating`, so I need to check that its default still makes sense when the user presses "rate now" without touching the stars.

A test should check three things. First, moving the bar updates `userRating`, and clearing it sets `userRating` back to zero. Second, the "never" button sets `KEY_NEVER_REMINDER` to true, and each button is in the slot its comment names. Third, `createDialog` still shows and returns the dialog, with the launcher icon set in `iv_rate_dialog`.